The out-stock response types have vague names: OneselfOutStockEntity, OutStockEntity, and nested records like OutStockData. The activity methods are called a, b, c and d. Readers of the post model, the view interface and the implementations can't tell what each reply holds. Clearer names are wanted throughout, with no change in behaviour.

OutStockPostModelImpl has two methods, post and postOut. Both hand their arguments to getPostSubscription, and the only difference is the subscriber's entity type: OneselfOutStockEntity for the list load, OutStockEntity for the submission reply. OutStockEntity's data field holds an OutStockData record with a prodList of OutStockProdList. From these names it is hard to tell the list response apart from the detail response. The activity calls a, b, c and d in OneselfOutStockImpl say even less.

I'm renaming the types so they describe what they hold. OneselfOutStockResponse is the list load. OutStockDetailResponse is the submission reply, and its nested records become OutStockDetailHead and OutStockDetailGoods. I considered merging post and postOut, since they share one body. I'm keeping both so that each subscriber stays strongly typed. The same renames have to be made in IOutStockPostModel, in IOutStockView, and in both view implementations. In OneselfOutStockImpl, the activity calls get meaningful names: getPageNum, getContent and refresh. The result is a pure rename, so compiling the project is the main check. A test should also confirm that the parsed reply still produces getData().getCode() for the detail navigation. Other users of the old names probably still need a look.